Aggregating an object set through a mapping with a confidence threshold does not reliably pull in partners from the mapping's range side. When the first pass in the mapping's forward direction adds nothing, the inverse direction is never tried. The aggregation should work in both directions and stop only after an inverse pass that adds nothing, so that a qualifying range-side correspondence always joins its group.

In `Aggregation`, the confidence-driven loop does one pass in the current direction, removes duplicate groups, flips `inverse`, and then tests `!(confidence < 0) && (objectAdded || !inverse)`. Because the test reads the flag after the flip, a pass just made in the forward direction leaves `inverse` true. The loop then continues only if `objectAdded` is set, so a forward pass with no additions ends the loop before any inverse pass. After an inverse pass the flag is false again and the loop always goes on, so it can only ever end on a forward pass. That is the reverse of what the inline comment promises. The smallest fix is to test `inverse` instead of `!inverse`. Then a forward pass always leads to an inverse pass, and the loop ends after an inverse pass that added nothing. A negative confidence still ends the loop after its first pass, and the comment can stay as it is.

The test should aggregate `$soA` with `$soS1` at 0.3. It should expect Selinger to join 582099 and Madhavan to join 672191, while 1327492, 320440 and 362685 stay on their own. Codd's 0.2 correspondence to 362685 is below the threshold, so Codd must not join 362685. The existing `soAg` and `soS1` assertions should keep passing, which shows the threshold check and the mapping's confidences are unchanged.